When a user creates a dynamic post with an image, the upload is attributed through the current-user accessor on BaseApplication. Other screens identify the sender by the active role. Uploads should carry the active role's area, user id and user type, so each posted image is filed under the role actually in use.

Right now the upload in CreateDynamicActivity pulls the area abbreviation, user id and user type from BaseApplication.getCurrentUser(). The two package branches differ only in the folder string, "image/jxq" for teltaren.xxt.gz and "jxq" otherwise. Elsewhere, ActiveActivity builds its request parameters from the role, and the new CampusDatabase keys its cache on BaseApplication.getRole(), using user id and user type. So role access is converging on getRole(). I'll switch all three arguments in both branches to getRole() and leave the folder strings and the rest of the call untouched. I won't introduce a local variable, so the code stays close to its current form.

getRole() is dereferenced three times per branch, and CampusDatabase treats a null role as possible. A role therefore has to exist before this screen uploads; whether that always holds still needs a look. Any remaining getCurrentUser() or getCurrentRole() callers probably need the same treatment. A test should check that the uploaded fields match the active role for both package names.